The video player fragment and the listing activities have picked up small readability problems. There is a local called video1 for the video about to be loaded, a variable named wrapParams that actually holds MATCH_PARENT, a callback parameter just called i, and explicit casts on findViewById results that the compile SDK no longer needs. None of this changes behaviour, but it makes the code harder to read and it produces lint noise. I want these spots tidied so the names say what they hold and the redundant casts are gone. Runtime behaviour must stay exactly the same.

In the fragment's autoplay path, the code checks that the category's video list is non-empty, fetches the entry at videoPosition through VideoRepository.getVideo, and either loads its id into youTubePlayer or finishes the activity if it comes back null. The local holding that entry is named video1, which says nothing. It is the next video to play, so nextVideo is clearer. The player setup is similar. It builds LayoutParams from a variable called wrapParams whose value is MATCH_PARENT, which is actively misleading. I could rename the variable, but passing ViewGroup.LayoutParams.MATCH_PARENT directly for width and height is the most direct fix and drops a variable that adds nothing.

The onSeekTo override names its argument i. I'd rename it to newPositionMillis so it reads clearly. The body only reposts progressUpdater after 100 ms and never touches the argument, so the rename is purely cosmetic. In the native ad binding, the Guideline lookup carries a cast that generic findViewById makes redundant. The same redundant cast sits on the Toolbar lookup in CategoryListingActivity's setupToolbar and on the Toolbar and CollapsingToolbarLayout lookups in VideoListActivity. I'd remove those too, and fold the wrapped collapsing-toolbar lookup onto one line.

The only risk with dropping the casts is type inference. Each result is assigned straight to a typed local, so the generic return resolves to that type. This only compiles if the compile SDK has the generic findViewById signature, which the build probably already assumes, but I should confirm it. I'm deliberately leaving the null-handling branches and the surrounding flow untouched. No test should need to change. The existing build and a quick manual playback check, covering autoplay to the next video, seeking, and toolbar titles, should behave exactly as before.